The debug feed-ad loader still logs through `app.monitor.Logger` and schedules its work through `threading.EventBus`. The rest of the ad loaders now use the shared logging and executor utilities. This loader should use them too, so the codebase depends on one logging and threading path.

Right now `DebugFeedAdLoader.load` writes a log line through `Logger.writeLog("AdManager", ...)`. It then calls `EventBus.post(2)` with a block that sleeps 2000 ms and always hands a fresh `DebugFeedAd` to the listener. There is no failure path. The other debug loaders and the AdMob loaders are moving to `LogUtils.writeLog` and `AppExecutor.post`/`execute`. Leaving this one on the old classes keeps a dependency on imports the rest of the ad code is dropping.

The fix is a straight substitution. I swap the two imports and change the two call sites, and keep the same tag, message text, the argument `2` and the block body. I'm not changing `post` to `execute` the way the reward-video and small-banner loaders use it. This loader and `DebugBannerAdLoader` use `post`, and I want to keep the scheduling behaviour. I should probably check that `AppExecutor.post(Int, block)` has the same signature and meaning for that `2` as `EventBus.post` did. A test should check that the listener gets exactly one `DebugFeedAd` after about the simulated delay, on a worker thread rather than the caller's.